The blur helper takes a `BlurConfig` but calls that parameter `factor`, so its body reads `factor.sampling`, `factor.radius` and `factor.color`. This suggests a single scaling number rather than a bundle of settings. In the same spirit, the mask transformation stores a `Bitmap` in a local named `drawable`. Both names mislead readers. The parameter and the local should be named for what they hold, and blur and mask output must stay exactly as it is today.

In the blur helper, the `BlurConfig` argument is called `factor`. Every use treats it as a settings object. Its `sampling` decides between the downscale-and-pool branch and the in-place branch. Its `radius` is passed to `AppUtils.applyBlur`. Its `color` becomes a `PorterDuffColorFilter` with `SRC_ATOP` when the pooled bitmap is drawn back. The only problem is the name, which suggests a scalar. I am renaming the parameter to `config` to match its type, and updating each use in that one function. I am not renaming the type or splitting it into separate arguments. That would reach every caller for no gain when only the name is wrong. The mask transformation has the same kind of problem: a local named `drawable` holds either `overlay.bitmap`, a scaled copy of it, or a freshly rendered `Bitmap`. I am renaming it to `overlayBitmap`, including in the identity check that keeps the overlay's own bitmap from being recycled.

No logic changes. The sampling test, the radius check, the in-place branch that blurs even at radius 0, and the recycle condition all stay as they are. One thing still needs checking. Kotlin callers can pass arguments by name, so any call site that writes `factor =` has to switch to `config =` or it will stop compiling. I should search the project for that. Existing blur and mask tests should pass unchanged. A useful test would pin down that output with sampling 1 and with a larger sampling is unchanged, and that a `BitmapDrawable` overlay drawn at its intrinsic size keeps a usable bitmap.